On the all-books screen, tapping a book in the main list or in the search dialog's results can crash the app when no detail screen is picked for that book, because the code then uses an intent that was never created. Separately, closing the search dialog with the back button leaves the old search term in place for later use. Taps with no matching screen should do nothing, and cancelling the search should clear the term.

Both item-click handlers in AllBookActivity, the one on the main list and the one inside the search dialog, start with intent unset and only create it in the branches that pick a detail activity, such as ReadBooksDetailActivity. If no branch matches, which probably depends on the book model's type or state, the code still goes on to call putExtra("selectItem", ...) and startActivity on a null intent and throws. The fix I'm going for is a null check right after the branches that returns early, so the tap simply does nothing. I prefer that to adding a default activity, because I don't know which screen would suit an unknown book type. The search dialog is set so a touch outside does not cancel it, but the back key still cancels it. The bookname field is left as it was, so later loads may still filter by the old term. I'll add an OnCancelListener on searcgDialog that resets bookname to an empty string, which needs the DialogInterface import. I still need to check whether btn_return already clears bookname; if it dismisses without cancelling, the listener won't run for it.

A test should cover tapping a book that matches no branch in both lists and confirm nothing launches and nothing crashes. It should also open the search, type a term, press back, and check that bookname is empty.